Throughout the SDK client code, every string used for config keys, log tags and messages, stat parameters and method-name checks is fetched through one of two helper classes whose names differ by only a character or two and whose method name says nothing. Which class a call site uses looks arbitrary, even within one statement, so the code is hard to read, review and grep. I want all of these lookups to go through one clearly named helper with a meaningful method name. What each call site gets back, and so how the SDK behaves, should stay the same.

Right now, every literal-like value in this class other than the empty-string defaults is fetched by calling a static method named `ooooOO` on either `oOOO0O_2` or `ooooOO_2`. Each call passes an empty byte array and an integer. That covers the entries in `blockedMethods` and `deviceIdMethods`, the tags and messages in the proxy's `invoke`, the config keys read in `configureHostnameVerifier`, the init-finished log, and the keys and values built in `reportEvent`. The same pattern runs through `PluginClassLoader`, `InitFinishCallback`, `DelegatingSdkApi`, `ClientLoadListenerImpl`, `DeviceInfo`, `LocalSdkApi` and, probably, more files.

The trouble is mostly legibility. The two class names are nearly the same, and nothing tells a reader why one site uses the first and the next uses the second. The static initializer switches between them for consecutive `deviceIdMethods` entries. A single `LOG.d` call takes its tag from one class and its message from the other. In review, a wrong class choice looks just like a right one. Searching for where strings come from means searching for two names that are easy to mistype.

My plan is to fold both into one class with a descriptive name and a `decode` method, and to keep the call shape exactly as it is: empty byte array plus integer. Keeping the signature makes this a mechanical, reviewable replacement at each site, and no call site's logic has to change. I am not replacing the calls with plain literals. That would mean resolving every value by hand, it is a far larger change, and it is not what I'm after. I am also not just renaming the two classes separately. That would leave the arbitrary split in place, and the split is half the problem.

The risk is in the merge itself, and I need to check it before relying on it. Several integers are used with both old classes. In this file, 142 appears with one class as a `LOG.d` tag and with the other as a `LOG.e` message. 154 appears with one in `deviceIdMethods` and the other in the init log. 16 appears with one as a `statParams` key and with the other in the `TextUtils.equals` test on `registerEventId`. Across files, 176 and 192, among others, show up with both, and in `DeviceInfo` so does 241. Once both collapse into one method, each pair resolves to the same value. So I have to confirm that the single decoder gives every call site what its old class gave it. If the two old classes did not agree at an index, I need to find out before the change goes in, not after.

Beyond this file, every file that imports the two old classes needs its imports replaced with the single new one and every call rewritten. The other files I've listed are only the ones I have open, and a project-wide search is needed to catch the rest. Once nothing references the old classes, they can probably be deleted, but I will confirm there are no remaining references first.

A test should fix the decoded result for each integer in use, and check that it matches what the old class used at that site returned. The collision indices matter most. At the behavioral level, I'd check three things: `blockedMethods` and `deviceIdMethods` contain the same names as before, the branch in `reportEvent` picks the same value for a given `registerEventId`, and the class-name prefix check in `PluginClassLoader.loadClass` still routes the same classes to the outer loader.